The biz-region step in FrogDataInterceptor relies on Result.constructor_impl and Result.exceptionOrNull_impl, which Java code should not depend on. It must keep its behaviour: if getBizRegion throws, biz_region is sent as "" and the other extends fields are still set.

Right now the interceptor wraps FrogConfigManager.getConfig().getBizRegion() with Result.constructor_impl. In the catch it wraps ResultHelper.failure(th) the same way, then calls Result.exceptionOrNull_impl to decide whether biz_region becomes "" or the region string. Those _impl members are Kotlin inline-class internals and are probably not meant to be called from Java. At runtime constructor_impl is just the identity, so the wrapping adds nothing. I'll store the raw value, or the failure object from the catch, and test it with instanceof Result.Failure, reading its exception field. That keeps the Object slot and the fallback, and avoids rewriting this as a plain try/catch that assigns "", which would depart from the shape shared with the sibling classes.

The same pattern appears in PhonePadPathReplaceServiceImpl, ProductConfigManager, ApkSignatureUtils, AppStoreUtil and others, so they need the same treatment, and any remaining _impl calls elsewhere still need a look. A null region from getBizRegion is not a Failure, so the value written for it stays the same. A test should pin down three things: a throwing getBizRegion yields "", a normal region passes through unchanged, and the same FrogData comes back with the new map set.